When launchWithResult or launchWithResultAndAnim fails to start an activity, for example with ActivityNotFoundException, the exception is silently swallowed. Nobody learns that users hit a dead end. These failures should be reported to crash reporting, still without crashing the app or changing what callers see.

Right now both launcher extensions wrap launch in a try/catch on Exception and do nothing in the catch block. A missing activity or a bad intent leaves no trace, and we cannot tell from the field how often launches fail. The project already has Firebase, so the smallest useful fix is to call Firebase.crashlytics.recordException(e) in each catch. That reports the failure as non-fatal while keeping the current contract: no rethrow, no return value, and callers get no signal. Surfacing the error to callers would mean touching every call site, so I won't do that here. I'll also update the KDoc, which now says failures are swallowed.

The same pair of helpers exists in another utility file with empty catches, so I'll apply the same recording there to keep them consistent. The anim variant builds its ActivityOptionsCompat inside the try, so an exception there is recorded too. A test should check that a throwing launcher neither propagates the exception nor skips the recording.